In the age dialog, the helper that steps the age up or down splits the displayed text into an array called `alt`. The name is vague and easy to read as "old". It does not say what the array holds. The dialogs in this app that change body values should name their locals clearly and consistently, so the step logic is easy to follow and to maintain. Behaviour must not change.

In `inc()` and `dec()`, the current text of `alterTxt` is split on a space into `alt`. The first element is parsed as the number and checked against the bound, 100 on the way up and 16 on the way down. The text is then rewritten with " Jahre" or " years", depending on the stored language, and the hold timer is restarted if it is running. The trouble is only the name: `alt` says nothing about the array being the split of the displayed string. The sibling dialogs have the same issue (`algemeineDaten`, `gewichtKommaEntfernt`). There I am moving to a `<quantity>Split` pattern, so this one becomes `alterSplit`.

This is a pure rename of a local in both methods. I am deliberately not restructuring, for example by parsing once into an int or by pulling the German/English suffix into a helper. Keeping it a rename keeps the risk at zero and keeps the methods parallel to the other dialogs. Every use must be updated: the bound check and both `setText` branches in each method, or the code will not compile. A test need not add anything new. The existing behaviour should simply hold: increment stops at 100, decrement stops at 16, the suffix follows the language, and holding the button stops repeating at a bound.